Text-wrapping, player-name and entity helpers are scattered across several small library classes. Some scenes ask TextSettings for the wrap mode, while others use a different call. This tutorial scene should get its CJK-aware wrap mode from the shared static utility class in the library package, so that all scenes agree.

Today the tutorial scene imports TextSettings and calls TextSettings.getWrapMode() to get the org.andengine.c.g.a_2 wrap mode before it resets index, clears the stats helper and sets the thumbnail image. The library now gathers these static helpers into GameUtils in com.galnotia.games.library. Its getAutoWrap() returns LETTERS when isCjkLocale() is true, meaning the default language is Chinese, Japanese or Korean, and WORDS otherwise. I am pointing this scene at GameUtils.getAutoWrap() and swapping the import, which matches what EntityListPanel is being moved to.

I am not keeping a TextSettings wrapper. Two ways of asking the same thing is exactly the split I want gone. Whether getWrapMode() follows the same CJK rule still needs a look, because the shared method may be stricter or looser. A test should set the default locale to ja, zh, ko and en and check that the mode comes back LETTERS, LETTERS, LETTERS and WORDS. Any other callers of TextSettings still need finding.